Saving a note in an end-to-end encrypted repository that has no stored password breaks instead of reporting failure. The text cannot be sealed, so the save should report that there is nothing to write, and never write the plain text.

In PasswordCipher.encryptText I pass the bytes from encryptBytes(getPassword(repository), textBytes) straight into Base64.encodeToString and put PREFIX in front. When no password is stored for the repository, encryptBytes probably returns null, as the new comment says of a failed encryption. Encoding that null most likely throws, so the save crashes where it should fail cleanly. I keep the result in a local and return null when it is null, so the caller gets a clear "not sealed" signal. I prefer that to throwing, because null is the failure value I want the note path to check for, and it means no prefixed empty string can be mistaken for ciphertext.

I still need to check that noteEncryptor.encryptContent passes that null back unchanged and that its callers then skip the write. The test stores a password only under the key for "vault", selects "vault" on passwordCipher, and encrypts a note of an E2E repository titled "diary". It pins down that the lookup is per repository and that the result is null.